Kuwo search results with durations of an hour or more show the wrong length: "h:mm:ss" values come out in minutes instead of seconds. Also, when a Kuwo search fails, the log records a bare resource number instead of the readable error text. Both should be correct.

When a Kuwo result is parsed, `durationString` is split on ":" and the code computes `timeParts[0] * 60 + timeParts[1]`. That is right for "mm:ss". For "h:mm:ss" it gives hours*60+minutes, which is a count of minutes, and the seconds part is dropped. I keep the two-part path as it is. When there are three parts, I multiply the partial sum by 60 once more and add `timeParts[2]`, so "1:02:03" gives 3723. A parse failure still falls into the existing empty catch.

On the failure path, `String.valueOf(2131820719)` logs the resource id itself. I resolve the text through `ksf.swipeRefresh.getResources()` instead of the fragment's own `getString`. The log runs before the `isAdded()` check, and a detached fragment's `getString` would probably throw. The view's resources should still resolve then. Tests should pin both the two-part and three-part durations.